In PricingListModel.hashCode, the price field goes through a separate helper (HashHelper.combine) while every other field uses the inline null-check-and-multiply pattern. We want price hashed the same way as the rest, so the method is uniform and no longer depends on that helper.

Today hashCode folds typeModel, subtypeModel, count and typePassenger into the result with the usual pattern: add the field's hash, or 0 if it is null, then multiply by 31. Price is the odd one out. It goes into HashHelper.combine with the running result and a 31. That helper's exact math is not obvious from here and needs a look. It is the only reason this file imports hashing.HashHelper. The comment above it only notes the inconsistency and gives no reason for it.

I am writing the price step the same way as the others: add price.hashCode() or 0 for null, then multiply by 31. Once that step and the typePassenger step are separate statements, the HashHelper import can go. The hash values will probably change. That matters only if something stores hashes, so I should check that nothing does, and check whether other code still uses HashHelper. A test should show that equal models give equal hashes, including when price is null.